Zooming in on the input controller runs its navigation task under a 1500 ms timeout through a hand-rolled continuation helper instead of the standard coroutine timeout. The timeout should behave like a normal coroutine timeout, and the unused helpers should go.

Today `zoomIn` drops into `suspendCoroutineUninterceptedOrReturn` and hands the raw continuation to `loadWebView`, wrapped in a `WebViewTimeout(1500L, ...)`. `loadWebView` registers a handle through `v9.C(...).A(...)`, attaches it with `vt0.d0`, and then starts the block through `pi4.q`. It is hard to follow and easy to misuse, because it depends on unclear internal calls instead of structured concurrency. `awaitWithTimeout` already uses `withTimeoutOrNull` directly, so I'm following that pattern. I'll switch `zoomIn` to `kotlinx.coroutines.withTimeout(1500L)` and invoke the `NavTaskContinuation` as a suspend block on the scope, then delete `loadWebView`. `awaitFirst` also looks unused, so it goes too.

I'm using `withTimeout` rather than the `OrNull` variant because expiry should probably still fail with an exception, and the existing `finally` in `zoomIn` handles that. The other callers of `loadWebView`, `WebViewTimeout` and `awaitFirst` still need a search before deletion. A test should pin down that the task is cancelled after 1500 ms and that the `finally` cleanup still runs.